After a JSON round trip through the project's marshaller, a substance administration entry comes back without its ALD code and treatment type, and a limited observation loses its state code. These fields should survive marshalling and unmarshalling like the rest of the entry.

In SubstanceAdministrationFactory, setALD(Code) and setTreatmentType(Code) are plain setters. Jackson serialises the values, but on unmarshalling it probably does not bind them to these setters. The cause is likely a naming mismatch between the all-caps ALD accessor and the derived property name, or a competing setter or ignored accessor for the same property. The file already uses @JsonIgnore, and that still needs a look. ObservationFactory's overridden setState(Code) probably fails for the same reason. Rather than renaming public methods or adding mixins or custom deserialisers, I'll put @JsonSetter on these three Code-taking setters. That tells Jackson explicitly which method receives each property, and the API stays unchanged.

The tests should round-trip a whole SubstanceAdministrationImpl, not only its posology. They should check that the prescription date, end date, ALD code (MED-574) and treatment type (DRUG) all come back. Deserialising a Limited observation as Observation should keep its state code.